Saving a new version of a workflow can leave it with no version marked as current. The save first clears the current flag on every existing row for that workflow and only then inserts the new row. If the insert fails, nothing is flagged as current and the workflow effectively disappears. A failed save should instead leave the previous version still current, so a partial failure never loses track of the active workflow.

Right now the save path in FTWorkflow runs an UPDATE that sets W_VERSION_FLAG=0 (and records W_CHANGE_USER_VCID) on every row with the same W_VCID. After that it runs the INSERT for the new row with version_flag = 1, then reads back the modification time. The two statements are not in a transaction, as the existing comment says. If the insert throws, every row for that VCID has already lost its flag and there is no current version. I reverse the order: insert the new row first, then clear the flag on the older rows. Once the insert runs before the update, a plain WHERE W_VCID=? would also clear the row I just inserted. So the update needs an extra bound, W_VERSION < iVersion, which leaves only the new row flagged. iVersion is already computed and set on data before the insert.

Wrapping both statements in a real transaction would be cleaner. But that depends on how stmt manages its connection and autocommit, which I'd have to check first. Reordering is local and needs no change elsewhere. I also close the insert's prepared statement before reusing prep, since prep is reassigned. One window remains: if the update fails after the insert succeeds, two rows can carry the flag. Readers that pick the current version should probably tolerate that, for example by taking the highest version, and that still needs a check. Tests should show that a failing insert leaves the old row flagged and a normal save leaves exactly one flagged row, the new version.